WeChat Pay uses two different app IDs today. The result screen registers with a hard-coded "YOUR_WX_APP_ID" placeholder, and the pay call registers with whatever app ID the server sends in the order. Both should use the app's configured WeChat app ID, so that payment results are received and handled.

Right now `WxApi.sendOrder` creates its IWXAPI and calls `registerApp` with `order.appId`, which is the value the backend puts in the order. `WXPayEntryActivity.onCreate` builds its API with the literal "YOUR_WX_APP_ID". The two sides can disagree, and the entry activity's ID is clearly a placeholder. That is probably why the pay result never comes back through `handleIntent`. The fix is one build-time source, `BuildConfig.WX_APP_ID`, used in both places. I would rather not pass the order's ID into the entry activity, because it is launched by WeChat with no order in hand.

I leave `PayReq.appId = order.appId` as it is. That field is part of the signed request the server produced, so it should stay the server's value. I still need to confirm that the field is actually defined in the Gradle config for every build type. The tests should cover the rest of the flow around this: a simulated successful payment updates the coin balance and marks orders FINISHED, the coin-paid report returns RESULT_OK with its reportId, and the membership records list shows paid orders only.